In the earnings detail and completed-rides screens, the private helper that decides which filter level a drill-down opens is named setFilterType. It sets nothing: it takes the current filter and returns the next finer one, and the caller passes that to the next screen. The name suggests it changes the activity's filterType, which makes the tap handlers and the comments about filterType being pinned harder to follow. Rename it so it reads as a query, in both activities and their comments. Also drop the leftover casts on rows taken from the adapter. Behaviour should stay exactly the same.

Today both activities have a private method called setFilterType(int currentFilter). It starts with newFilter = 0, checks whether currentFilter equals MONTHLY and so on, and returns the next finer level. In the completed-rides activity the javadoc gives the chain MONTHLY -> WEEKS_IN_MONTH -> WEEKLY -> DAILY, and any other value gives 0. In the detail activity the javadoc says day-level values never reach it, because day rows open a detail screen instead, and unmatched values return 0. The tap handlers call it only as an argument to fareDetailIntent.putExtra(FILTER_TYPE, ...). The field filterType is never assigned from it.

The trouble is the name. A reader of the onItemClick handlers sees setFilterType(filterType) and assumes the activity's own filter is changing before the next screen starts. That clashes with the comments in populateView, which say filterType is pinned to WEEKS_COMPLETED_IN_MONTH or WEEKS_IN_MONTH so that later taps agree with the list shown. The method is a pure lookup, so its name should say so: getNextFinerFilterType gives both the direction (one level finer) and the fact that it returns a value. I thought about splitting the mapping into a shared helper, since both activities have near-copies. But the two map into different constant sets. The detail activity uses the completed-ride constants, and the completed-rides version produces constants for the detail activity. Merging them would be a behaviour-level refactor, not a rename, so each activity keeps its own private method.

Everything that mentions the old name has to follow. That covers both call sites in the detail activity (the earnings list and the completed list), the single call site in the completed-rides activity, the method declarations, and the populateView comments that name the method as the thing that must agree with the pinned filterType. Since the methods are private, no outside caller should break. A project-wide search for setFilterType is still worth doing, to catch other classes with their own copy.

While in those handlers, I'm removing the (KoiEarningSubModel) cast on koiEarningHistorysAdapter.getItem(position). That only compiles if the adapter's getItem declares KoiEarningSubModel as its return type. That is probably part of the same set of changes to the adapter, but I need to check it before relying on it. The null check on the row stays, and so does the rule that a fare of exactly "AED 0" ignores the tap while a null fare still opens.

Nothing should behave differently, so a test should pin the mapping rather than the name. Each input level should map to the expected finer level in both activities, and an unmatched input, including 0, should return 0. At the click level, tapping a row should start KoiEarningDetailActivity with FILTER_DATE, the mapped FILTER_TYPE and VIEW_TYPE. A row whose fare is "AED 0" should start nothing, and a row with a null fare should still launch.